In the white button controller's view-binding routine the local names do not match the views they hold. The view found under the bottom border id is called `iconImage`. The image view, label and border views are numbered `imageView2` through `imageView5` or just called `textView`. The counter that holds the id for the error message is a bare `i`. This makes the routine hard to read and review, and it is easy to pass the wrong view to the binding. Each name should say which view it holds, with no change in behaviour. The "for you" controller's similar routine should read the same way.

Right now `bindViews` calls `initViews` and then looks up eight views in a fixed order, nesting one level deeper for each view that is found. Before each lookup it writes the expected id into `i`. If a lookup returns null, control falls through to the end, where `getResourceName(i)` builds the message for a `NullPointerException`. Before the top border lookup it casts the root `view` to `ConstraintLayout`. When every view is present, it builds `MtWhiteButtonLayoutBinding` from the container, the image view and the label, sets `clickListener` on the container, and returns.

The problem is only naming. `iconImage` actually holds the result for `R.id.bottom_border`, which misleads anyone who reads it as an icon. `imageView2` is the image view, `textView` is the button label, and `imageView3`, `imageView4` and `imageView5` are the left, right and top borders. The constructor call `new MtWhiteButtonLayoutBinding(mtWhiteButtonContainer, imageView2, textView)` cannot be checked at a glance because of this. The name `i` hides that the variable means "the id reported as missing." I'll rename each local after the id it is looked up by: `bottomBorder`, `imageView`, `buttonLabel`, `leftBorder`, `rightBorder` and `topBorder`. `i` becomes `missingId`. The comment also refers to `i` by name, so I'll reword it so it doesn't go stale.

I considered restructuring instead, for example flattening the nesting into early returns, or dropping the lookups whose results are never used. I'm deciding against both here. The comment says all eight views are required even though the binding keeps only three, so the unused lookups are part of the contract and not dead code. Reordering or flattening also risks changing which id the exception reports. A pure rename keeps the lookup order, the cast position and the thrown exception types exactly as they are. `mtWhiteButtonContainer`, `constraintLayout` and `rootLayout` already read clearly enough, so I'll leave them.

The edge cases stay the same, and I want to make sure of that. The lookup order still decides which id ends up in `missingId` when more than one view is absent. A root that isn't a `ConstraintLayout` still fails with a `ClassCastException` before the top border lookup. The final `getResourceName` call must take the renamed variable. The same numbered-variable pattern appears in the "for you" controller's `bindViews`, so I'll apply the matching renames and comment tweak there. Other element controllers probably share the shape too and still need a look.

A test should check that nothing observable moves. A layout with all eight views should produce a binding and attach the click listener to the container. Removing only `top_border` should produce a `NullPointerException` whose message names top_border. Removing several views should name the first one in lookup order. It would also be worth checking that the binding's image and label slots get the views with ids `image_view` and `button_label`, since that pairing is what the renames make readable.